The consignment-contact screen builds its add and update request bodies as plain strings, while the service layer is moving to pass request bodies around as JSON objects. This screen should hand the service a structured JSON body so saving a new or edited contact keeps working.

Right now addTuoyunInfo and updateTuoyunInfo take a String from ShipperService.addTuoyunModelToJson and updateTuoyunModelToJson, then pass it to addTuoyunInfo and updateTuoyunInfo on the same service. The service builders are probably being changed to return org.json.JSONObject, and the submit methods to accept one, since the same switch is happening in the order detail, identity, partner and pay-section screens. With that, this activity won't compile until its local variables change type. The least invasive fix is to declare the locals as JSONObject and import org.json.JSONObject. Calling toString() to keep a String local would bring back the string handling the service is dropping.

Nothing else here needs to change. reqType, the loading dialog and myCallback stay as they are. I still need to check that the service methods really take a JSONObject and that the callback handles both replies the same way. A test should confirm that adding and updating each send the same fields as before (company, name, phone, address, plus id when updating) as a JSON body.